The final-action confirmation in R_Final_Action calls KOptionPane.showConfirmDialog with the bare numbers 2 and 3 and checks the answer against 0. Readers have to guess what those numbers mean. The dialog's behaviour should stay exactly the same, but the code should say plainly which buttons, which icon, and which answer lets the send go ahead.

Right now the rule builds a confirmation message that includes the formatted date and opens KOptionPane.showConfirmDialog with option type 2 and message type 3. It consumes the event whenever the answer is not 0, and the comment carries the meaning: only the first button continues. Those literals match Swing's OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. KOptionPane is probably modelled on JOptionPane, but that is worth checking. I can name the standard constants from javax.swing.JOptionPane instead, which means adding an import. I'd rather not define local constants that just repeat Swing's.

The values don't change, so behaviour stays the same. Cancel, closing the dialog (CLOSED_OPTION) and any other non-OK result still consume the event. I'll shorten the comment so it speaks in terms of OK. A test should check that OK lets the event through, and that both Cancel and closing the dialog consume it.